The Kuaishou reward-video provider still calls the ad base class's old failure helpers, resetState, deliverError and deliverPlayError. The base class has moved to a new vocabulary for these outcomes, and other loaders such as the splash loader already use it. Until this provider follows, it is out of step with that shared API and probably no longer compiles against it. The wanted outcome: load errors, empty ad lists and in-playback video errors reach the base class through its current methods, with the existing logging and reporting left as they are.

In the provider, the load listener's onError and the empty-result branch of the ad-list callback both clear the loading state with resetState and then pass a message to deliverError. That message is the error code plus msg, or a fixed string when adList is null, empty or has a null first element. Inside the play-time callback, a video error releases the rule held by ActivityLifecycleTracker3 for cacheKey and logs the error code and framePlayPosition. It then calls deliverPlayError, and the outer class's reportPlayError follows. The base class these helpers belong to is changing. The splash loader now calls reportLoadError for load failures and recordShowFailure for show failures, so this provider has to move to the same names.

I'm keeping the change to a name swap. resetState becomes finishLoading, deliverError becomes reportLoadError, and deliverPlayError becomes recordShowFailure. The ordering stays: loading state is cleared before the error is reported. I'll check that finishLoading, which probably clears the loading flag the splash loader now sets as isLoading, does what resetState did, and that reportLoadError and recordShowFailure keep the old semantics. The playback path matters most here. recordShowFailure is a show-side failure, and the separate KsRewardVideoProvider.this.reportPlayError call still has to run after it, so the error may be reported twice. I need to confirm recordShowFailure doesn't already report play errors before I leave both calls in place.

Other providers that extend KsBiddingAd, or the shared base, probably still call the old helpers and need the same rename. A test should pin three things. Load errors and empty lists each clear loading exactly once and fire one load-error callback with the same message. Playback errors still release the cacheKey rule and give one show failure plus one play-error report.